In the pay bridge's alipay flow, the Handler bound to the main looper is stored in a variable called mainLooper. It is a Handler, not a Looper, so the name misleads readers. Renaming it to describe what it is makes the threading code clearer to follow and maintain, with no change in behaviour.

In alipay, a Handler is built from Looper.getMainLooper() and kept in a local named mainLooper. A background Thread does the request, and when it finishes it posts the JSONObject result back through that handler so the callBack runs on the main thread. The name suggests the object is the Looper itself, which anyone reading the post call could mix up. I'll rename it to mainHandler in both places: the declaration and the post. The variable is local to alipay, so nothing outside the method depends on its name. Other files in the project may get similar renames, but whether any do still needs a look.

Behaviour does not change. The request still runs off the main thread, and the result is still delivered on the main looper. The existing comment still holds: if the request throws, callBack is never invoked. This is a pure rename, so a test would only need to confirm that the callback still fires on the main thread with the result.